The chat attachment classes, starting with the topic emotion attachment, refer to the JSON object and exception types and to the reactive stream, scheduler and consumer types through short, unclear names. That makes the serialization and persistence code hard to read, review and change safely. I want these classes to refer to those library types by their ordinary, readable names, consistently across the chat model and repository. Behaviour must stay exactly as it is: the same wire keys, the same background save of the emotion and the same error handling.

Right now TopicEmotionAttachment imports `b.a.l_2` and `org.a.g` / `org.a.i`. `parseData` takes an `i`. `buildData` returns one. Both catch `g`. The emotion is saved through `l_2.b(emotion).c(b.a.m.b_2.a()).k(...)` with an anonymous `b.a.f.g<Emotion>` whose callback method is `a`. From how they are used, these are plainly a reactive `Flowable`, a scheduler factory, a `Consumer`, a `JSONObject` and a `JSONException`. The names hide that, so every reader has to work it out again.

I'll switch the type references to `io.reactivex.Flowable`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.functions.Consumer`, `org.json.JSONObject` and `org.json.JSONException`. I'll leave the member calls (`b`, `c`, `k`, `h`, `f`, `d`, `g`) untouched in this pass. That keeps the change to type names only, with no change to control flow.

There is one exception. The anonymous consumer's override has to become `accept`, because `@Override` must match the interface method. Leaving it as `a` would not compile against `Consumer`.

This cannot be done one file at a time. `parseData` and `buildData` override methods in ChatAttachment, so their parameter and return types must change there in the same step. EmotionCustomAttachment, EmotionAttachment and ChatRepository use the same short names and get the same treatment. That includes the logger call becoming `com.orhanobut.logger.Logger` and the subjects becoming `BehaviorProcessor`.

Other users of ChatAttachment or TopicAttachment probably need the same update. I still need to search the project for any leftover `org.a.` or `b.a.` references.

I want to keep behaviour identical. The odd key mapping stays as the comments describe it: height for position, md5 for name, format for thumbnail, width for category, size for update time. So do the `#` wrapping of the title in `buildData`, the `setEmotion` subscription and the catch-and-print handling. Changing any of those belongs in a separate task.

Tests should pin down the JSON that `buildData` produces for a known Emotion: the exact keys and values, with `emotion` nested under its key. They should also check that `parseData` on that same emotion object fills position, name, thumbnail, category, update time and url correctly and hands the emotion to the `EmotionDao` callback. A third case should give `parseData` input with a missing field and confirm the exception is caught and not thrown. Beyond that, the main check is that the whole chat model compiles against the new signatures.